The Nectar pricing dialog fragment still uses the framework DialogFragment import, imports its presenter and view from an outdated package, and injects through appComponent-specific calls. The other dialogs and fragments have moved to the shared injection style. Bring this dialog in line so it builds and injects consistently with them.

Right now NectarPricingDialogFragment imports android.app.DialogFragment, the deprecated framework class, even though the rest of the presentation layer runs on AndroidX. It pulls NectarPricingPresenter and NectarPricingView from a bare nectarpricing package, but those types now live under app.nectarpricing. Its inject() calls appComponent.injectPricing(this) and then appComponent.injectPresenter(presenter). Those are per-screen method names on the app component. The other screens have dropped that pattern. QuantityControlDialogFragment, DialogDeleteAll, RestrictedItemDialog and AddManualNectarCardFragment all call viewInjector?.inject(this) and, where they have one, viewInjector?.inject(presenter).

I'll switch to the AndroidX DialogFragment import, point the two imports at app.nectarpricing, and use the viewInjector overloads in the same order: fragment first, then presenter, because the KDoc says the order matters. I'm keeping the null-safe call to match the siblings. The catch is that a null injector leaves the presenter uninitialised, just as AddManualNectarCardFragment notes for its own case. I still need to check that the injector really has inject overloads for this fragment and for NectarPricingPresenter. A test should confirm that the presenter is injected and attached, and that onCloseClick navigates back.